On the driver info screen, typing only "." into the truck capacity dialog and confirming is not treated as empty input. It probably crashes when the text is parsed. The dialog should reject such input with the usual "edit is null" toast and stay open, as it does for blank input.

In WeightInputDialog, the confirm handler checks each field only with StringUtils.isBlank before calling Float.parseFloat. The weight field works this way, and so do the length, height and width fields on the volume tab. A lone "." is not blank, so it gets past the check, and parseFloat then throws NumberFormatException. Other partial strings such as "-" or "1e" probably fail the same way. The EditText's input type probably allows these characters, so relying on the keyboard is not enough.

I want a small private helper that tries Float.parseFloat and returns false on NumberFormatException. I'll add it to each of the four existing blank checks, so bad input shows the same act_send_edit_is_null toast and returns early without dismissing. That keeps the current order of checks and the current messages. A test on the truck capacity path should set "." in et_input_weight and press b_confirm. It should then assert that the toast text matches that string and that the dialog is still showing.